In SignInActivity.attemptSignIn, a local variable called `str` holds the app name that becomes the invalid-email dialog's title. The name says nothing about its purpose, so the sign-in validation is harder to read and maintain. Give it a descriptive name without changing any behaviour.

In attemptSignIn, `str` is declared at the top of the method. In the branch where the email is empty or fails the Patterns.EMAIL_ADDRESS check, it is assigned the R.string.app_name string and then passed to alertDialogBuilder.setTitle. Its only role is to be the title of the invalid-email AlertDialog. Beside it, `error` already names the message it holds, so `str` is the odd one out. I'll rename it to `title`, matching the setTitle call it feeds. This fits the same cleanup elsewhere, such as `str` becoming `orderId` and `query`, and `z` becoming `success` and `merge`.

This is a pure local rename: the declaration, the assignment and the setTitle argument all change together. I still need to check the rest of attemptSignIn for any other use of `str` so nothing is left pointing at the old name. There is no API or signature change, so no callers are affected. Only a compile check is needed, plus perhaps a quick test that an invalid email still shows the dialog with the app name as its title.